The My Plan screen's view model no longer matches the shared date helpers and the service-address model that other screens now use. It should follow those current APIs. The plan end date and the service address must still display exactly as before, with a missing or unreadable end date shown as "Unknown".

MyPlanViewModel turns `plan.endDate` into `planEndDate` by calling `DateUtils.toLocalDateTimeOrNull` with the string as an argument. A missing date is passed as an empty string. It then formats the result with `DateUtils.toStringOrNull(planEndDate, "MMMM dd, yyyy")` and falls back to "Unknown". It builds `serviceAddress` from `serviceAddress?.address?.first`. UsageViewModel is moving to receiver-style `DateUtils` helpers, and both it and RenewalReviewStep are moving to `getAddress()`, so this view model should use the same form to stay consistent.

I'll call the helpers on their receivers inside `with(DateUtils)` rather than adding imports. This mirrors how UsageViewModel now does it. The formatting call has a nullable `planEndDate` as its receiver, so I still need to check that the extension accepts a nullable receiver and returns null for it. Otherwise the "Unknown" fallback breaks. The `?: ""` for a missing end date stays. A test should cover three cases: a null end date, an empty end date and an unparseable end date all give "Unknown" in both `planEndDate` and `contractEndDate`. A valid date formats as "MMMM dd, yyyy". The street line comes from the first element of `getAddress()`.